The shared Robolectric base class for app tests can start screens, wait on conditions, read toasts and gather the texts a view shows. It cannot yet act the way a user does. New job tests for the account flows (login, the Mine tab) and the settings flows need to tap a label by the text the user sees, type into fields, read what the screen shows, wait for a screen that opens after a server call, and reach the Mine tab or the settings page as a signed-in user. Without this, every test has to repeat the same view plumbing.

The base test class already has signIn, start, next, waitFor, toast and a recursive shown(view, depth, out) walker that collects visible text. The job tests that are coming click a "登录" button, toggle a setting row by its label (label_receive_notice), fill in username and password fields, and check that the Mine tab shows the user's nickname. None of that has a helper yet, so I am adding small, user-facing ones that sit next to the existing walker.

The core piece is tapping by text. A label like the receive-notice text is often a plain TextView inside a clickable row, and the row owns the listener. Calling performClick on the TextView would do nothing, so I find the first visible TextView whose text equals the given string. From there I climb the parents until I reach a view with hasOnClickListeners, and I click that one. Invisible views and their subtrees are skipped, so a hidden duplicate label can't be tapped. If a matching TextView has no clickable ancestor, the search carries on with later siblings instead of failing, and only a missing target fails, with assertNotNull and a "nothing to tap shows" message. I chose to match exact text rather than look up ids because the tests should read like the job descriptions, and ids can point at containers instead of labels. The text comparison uses contentEquals, so Spanned text also matches. I am also adding an Activity overload that starts the search from the decor view.

type simply sets text on the TextView with that id, which also covers EditText. screen(activity) reuses shown on the decor view. waitForNextScreen polls the application's shadow until peekNextStartedActivity is non-null, so a test can then call next() after an asynchronous login or save. I only peek, so next() still receives that intent.

For entry points, mineTab(user) signs in, then builds TabMainActivity through setup and clicks R.id.mine. It waits until the screen contains the user's nickName from the profile, because the profile loads from the server. It returns the controller so tests can drive the lifecycle. settings(user) clicks R.id.imv_setting on that tab and returns next(SettingActivity.class). These need the imports for ActivityController, SettingActivity and TabMainActivity. Tests should pin that clicking a row's label toggles its checkbox, and that a missing text fails clearly.